Repositories still call response helpers that are scattered across the codebase: a top-level unwrap, and a checkResponse in a key-event utility class. Response handling should come from one shared network utility. Calls whose result is discarded should only validate the response instead of extracting a body.

Right now ConsentDataRepository imports a top-level `unwrap` from app.network. `retryProcessing` passes the retry response through `unwrap` and then ignores the result. It only needs the envelope checked for an error. Calling `unwrap` there implies a body is wanted, and it may also fail if the server sends back an empty payload on success. That is probably why other code sites already use a separate `checkResponse`, currently taken from KeyEventUtils. I'm moving both helpers onto `ResponseUnwrapper` and importing `unwrap` and `checkResponse` from it here. `retryProcessing` switches to `checkResponse`, and its Unit return type stays as it is.

The other files in this package need the same import change. DiscoverSyncTask moves off KeyEventUtils. ServerError now comes from app.network and takes `message` instead of `userMessage`. A test should confirm that `retryProcessing` succeeds on a successful response with no data and still throws `ServerError` when the server reports an error.